The version tables in our SQLite helper are created without a proper "timestamp" column. Anything that writes or reads a timestamp for a stored version fails or loses that data. Each of these tables should have a "timestamp" column of type TEXT, next to "version" and "updated", so version records can carry their timestamp.

In onCreate, every CREATE TABLE statement builds the timestamp column as "timestamp" + "TEXT,". Java joins those two literals with no space, so SQLite gets a column named timestampTEXT with no declared type. SQLite accepts that without complaint, which is probably why it went unnoticed. Any ContentValues or query that uses the key "timestamp" then hits a missing column. The same mistake is copied into all five table definitions, so I fix each one the same way. I write the literal as "timestamp TEXT," rather than keeping the concatenation and adding a space. Splitting that fragment gains nothing, and the split is exactly what hid the bug. The other fragments ("blob BLOB,", "version TEXT NOT NULL,", "updated TEXT") stay as they are.

The edge case is devices that already have the database. onCreate will not run again for them, so their tables keep the bad column. I still need to check whether the database version and onUpgrade drop and recreate these tables. If they do not, the fix only reaches fresh installs. A test should create the database and check, through PRAGMA table_info on each table, that a column named "timestamp" with type TEXT exists and that no "timestampTEXT" column does. It should also insert a row with a "timestamp" value through the provider and read it back.